The interaction procedures and item classes are full of redundant casts. Every ItemStack is built as new ItemStack(X, (int) (1)), the count argument to func_234564_a_ is written (int) 1, and sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (SoundEvent) cast. These casts do nothing and make dense code harder to read and review. The casts should go everywhere they are redundant, with plain integer literals and uncast returns. Reward tables, odds, stack sizes, held-item checks, inventory removal and sounds must behave exactly as they do today.

In the explorer dwarf procedure, the code first checks whether the source entity's main-hand item (func_184614_ca, or ItemStack.field_190927_a for a non-living entity) is the same item as new ItemStack(TopazItem.block, (int) (1)). Then, only when world.func_201670_d() is false, it walks an else-if chain of Math.random() < 0.125 draws. Each branch builds a one-count stack, resets its size with func_190920_e to a fixed amount (32, 24, 16, 20, 10, 8, 8, 6 in order) and hands it over with ItemHandlerHelper.giveItemToPlayer. Further down it removes one topaz through field_71071_by.func_234564_a_, passing a predicate, the count (int) 1, and field_71069_bz.func_234641_j_().

Every (int) in these calls is a no-op. The literal 1 is already an int, and wrapping it in parentheses and a cast changes neither its type nor its value. The ItemStack constructor resolves the same way with or without the cast, and so does the int count parameter of func_234564_a_. The (SoundEvent) casts in the armor and entity classes are probably just as redundant: ForgeRegistries.SOUND_EVENTS is probably a typed registry whose getValue already returns SoundEvent, so the cast only restates the declared type. I still need to check that this holds before dropping those casts, because without it the code would not compile. Nothing here is a bug. It is noise, and it repeats on almost every reward line, which makes the meaningful numbers harder to spot.

I am going for the smallest edit possible: strip the casts and leave everything else alone. The repeated blocks invite more, such as folding the else-if chain into a table, passing the final count straight to the constructor instead of building a stack of 1 and then calling func_190920_e, or hoisting the topaz item into a local. Each of those changes structure or evaluation order. The chain's odds depend on a fresh Math.random() per branch, so the later rewards are rarer. A reshuffle could quietly alter that, and it would bury a cosmetic cleanup inside a behavioral one. Keeping the new-stack-then-set-size pattern also keeps this file in line with its siblings.

The edge cases are simple because the compiled behavior should not change. The stack count, the removal count of 1 and the item identity comparisons all stay the same. The client/server guard and the PlayerEntity instanceof checks are untouched. The one real risk is accidentally editing a neighboring literal or parenthesis while deleting a cast. The lambda argument to func_234564_a_ in particular sits inside nested parentheses, so I will reread those lines closely.

This is not a one-file job. The farmer dwarf procedure, the goat and special goat right-click procedures, Special_GoatEntity's breeding-item check and sound getters, and AquamarineArmorItem's repair ingredient and equip sound all carry the same casts. They should be cleaned in the same pass so the style stays consistent. Other files probably repeat the pattern too, so I will search the project for "(int) (1)", "(int) 1" and "(SoundEvent) ForgeRegistries" rather than rely on memory.

No new behavior needs its own test. What I want pinned down is that nothing moved. The project has to compile cleanly, which confirms getValue's return type matches. A quick in-game check should show that giving a dwarf topaz still consumes exactly one topaz and yields stacks of the expected sizes. A goat with a bucket should still produce the right milk bucket, and sounds should still play. If the project has any automated tests covering these procedures, they should pass unchanged.